The battery cycle count the power monitor reports is wrong: it holds the battery's charge counter, a charge level, not the number of charge cycles. Callers reading the hub state's cycle count should get the real cycle count that the system reports for the battery.

Today the status-update path checks that the new status is neither HEALTH_FAILURE nor HEALTH_COLD. If it passes and batteryManager is non-null, it overwrites the status's cycle count with BATTERY_PROPERTY_CHARGE_COUNTER. The comment says this is stored "as the cycle count" before a later comparison, but a charge counter measures charge, not cycles, so every later reader of the cycle count gets the wrong value. The status built from the battery intent sets level, technology and so on, but never the cycle count.

The fix is to stop polling the charge counter in the update path and read EXTRA_CYCLE_COUNT from the battery broadcast where the rest of the status is built, defaulting to -1 when the extra is missing. The cycle count then comes from the same intent as the other fields, and the batteryManager null check is no longer needed for it. I should check whether the comparison further down, or anything else, relied on the charge-counter value. A test should set a large charge counter on the shadow BatteryManager, send two discharging broadcasts, the second with a cycle count of 120, and assert that the hub state reports 120.